When a login request fails, either because of a network error or because the response cannot be processed, the error is only logged and the caller is never told. The login screen then waits forever. Callers need a failure callback for every error path.

Right now the catch block around building and sending the encrypted form writes to Log.e and records the exception in Crashlytics, along with the body, which may be null. The OnFailureListener does the same for an IOException, except that it logs no body. Neither path touches `callback`, so whoever started the login never learns it failed. The later request, the one whose success path calls `callback.onFail(loginResult)`, has no failure listener at all, so a network error there is dropped entirely. That is the cause of the stuck login.

I'll put the logging, the Crashlytics reporting and the failure notification into one helper in this class and call it from all three places. I prefer that over repeating the Crashlytics calls plus an onFail call each time, because the same pattern would then be copied a third time. The helper has to accept a null body, since network failures have none, and it has to build whatever failure result `onFail` expects. The success path seems to hand `onFail` off through a posted block, probably to the main thread, so I'll check that and make the helper deliver the callback the same way. A test should throw in the body handling and fail each network call, then assert that `onFail` fires exactly once in each case and that the exception is still reported.